Our API requests can only be run directly on the calling thread today. The app's request dispatcher, which runs work in the background, notifies listeners and respects priority and cancellation, cannot accept them, because HttpApiOperation is a standalone class with its own cancel flag. We want requests such as recording a nudge action to be handed to the dispatcher and sent in the background. Listeners should learn when a request starts and finishes. Cancelling a request should work the same way it does for any other background work. Retries already in progress must still stop when a request is cancelled.

HttpApiOperation is a plain abstract class today. It runs its call over OkHttp, hands the result through its completion listeners and stores it in a volatile result field. It keeps its own volatile cancelled flag, with cancel() and isCancelled(), and the retry loop in executeRequest checks that flag alongside response.success and the request limiter before calling again. None of this links it to the dispatcher, which works with MediaResponse2 requests, Operation subclasses that carry priority, cancellation and listener lists.

I'll make HttpApiOperation extend MediaResponse2<OBJECT, ERROR>. MediaResponse2 declares execute() and getResponse() as abstract, so the existing methods become their overrides. Both keep their bodies: execute still completes through the listeners and stores the result, and getResponse returns it. Operation already has a volatile cancelled flag with setCancelled, cancel and isCancelled. Keeping a second flag here would split the state, and a cancel made through setCancelled would never reach the retry loop. So I'll drop the local field and methods and have the loop call isCancelled() instead. The alternative, keeping the local flag and overriding cancel to set both, is more fragile, since setCancelled alone would slip past it.

Subclasses such as RecordNudgeActionRequest need to be checked for any use of the removed field. They should now inherit priority and listeners. The class comment should say this is the request the RequestDispatcher runs. A test against a loopback HTTP server should pin down three things: a logged nudge action results in a single POST to the record_nudge_action path, sent in the background; dispatcher listeners get onStart and then onComplete with the same request object and its response status code; and cancelling through Operation still stops the retry loop.